On the order situation screen, the list only ever shows the most recently fetched page of orders, so loading more makes earlier orders disappear. Also, after ending an order, the refresh does not restart from the first page. The list should show every loaded order and refresh cleanly.

In the load callback, the code fills in start and end addresses on each entry of ls from orderSitBean's address. It then hands orderSitBean to sijiOrderAdapter.setDate. The adapter probably reads its rows from the page object inside that bean, which holds only the page just returned, not the accumulated ls. I could give the adapter a separate list setter, but it takes the whole bean and probably uses its other fields too. So the smaller fix is to write the accumulated ls back into the page object (mData) before calling setDate. That needs a setData setter on PageBean.

The end-order success handler calls loadNet(0) but leaves postOrderSit.page wherever scrolling left it. So I set page to "1" first. I still need to check that a type-0 load clears ls; if it doesn't, restarting at page 1 would duplicate rows. A test should load two pages and see both pages' orders in the adapter. It should then end an order and see the list rebuilt from page 1 with no duplicates.